The fortune reading screens no longer compile against the current use-case and model signatures. The reading, delete, and rate-or-comment calls in the reading view model still pass a nullable `fortuneId` to parameters that are now non-null and named differently. These calls need to build again so reading, favouring, and deleting a fortune works end to end.

`CoreFortuneReadingViewModel` forwards a nullable `fortuneId` to `coreFortuneReadingUse.postFortuneReading`, `postFortuneDelete` and `postFortunePointOrComment` under the argument name `fortuneId`. The use case now probably takes that value under the unclear name `Id`, as a non-null String, and `postFortunePointOrComment` also wants a non-null `comment`. The named arguments no longer resolve and the nullability does not match. I could make the view model functions take non-null parameters, but that would push the change out to every caller. So I keep the public signatures nullable and pass `fortuneId.orEmpty()` and `comment.orEmpty()`. That means a null id now goes to the backend as an empty string, and the server has to reject it. The view model does not guard against it.

The same kind of signature drift needs fixing elsewhere: `ChatBotViewModel` needs `orEmpty()` and exhaustive `else` branches, `QuestionViewModel` needs its `FortuneQuestio` fields, and `ReadingFortuneActivity` needs its starter-intent argument names. A Robolectric flow test should create a fortune, then read it, favour it and delete it. After the delete, a fresh read should return an "error" flag.